ContentSwitchFunction's dispatch for list keys and scroll offsets calls through helper methods on generated lambda holders such as HomeScreenKt$HomeScreen$2 and MainActivityKt$MainScreen$6. Those indirections are brittle. Each affected case should compute its result directly or through the owning screen's helper, with the same behavior as before.

Today, kind 0 returns an order key via HomeScreenKt$HomeScreen$2.orderKey, kind 1 returns a service key via HomeScreenKt$HomeScreen$2$1$1$10.serviceKey, and kind 3 turns an Integer into an offset via MainActivityKt$MainScreen$6.offsetFor. These helpers are hung on nested lambda classes. The companion dispatchers are being moved in the same direction: trivial bodies get inlined (state.setValue, source.invoke), and shared logic goes to top-level StoreScreenKt helpers. I'm doing the same here. The order key becomes "a" plus getId(), the service key goes through StoreScreenKt.serviceKey, and the offset becomes the Integer divided by 40.

The other cases, such as applySemantics and transitionFor, I'm leaving as they are for now. I still need to confirm that StoreScreenKt.serviceKey exists with the signature I expect. A test should check three things. Order keys keep the "a" prefix, so they can't collide with service keys in the same list. Kind 1 gives the same key as before. Integer division truncates, so for example 79 maps to 1.